The reported-questions screen crashes when a reported question's owner has no user record, because the owner-name lookup assumes a user always exists. That row should show an empty name instead. The screen's list should also stop listening to the database once the screen is closed.

In populateViewHolder, the ReportedQuestionsActivity adapter fires a single-value read on users/<questionOwner>. It passes the result of getValue(User.class) straight to viewHolder.ownerName.setText(user.getUsername()). If the owner's record is missing, getValue returns null and that call throws, so one orphaned question takes down the whole moderation screen. I'll guard the null and set the text to null, which leaves the name empty, and update the comment to say so. I'm not adding a placeholder string. The sibling screens I'm touching handle a missing aspirant or user the same way, by leaving the label empty.

Separately, recyclerAdapter is created in onCreate but never cleaned up. I'll add an onDestroy that calls recyclerAdapter.cleanup() after super. That way the adapter's listeners stop when the screen goes away. A test should load a reported question whose owner key has no users entry and check that the row renders with an empty owner name and nothing crashes.